The analytics helper still takes its server address from the old network manager's single domain. Domain configuration now lives with the network task layer, which can hold several domains, so analytics may point at a stale or wrong host. UMA should use the SDK's first configured domain, still overridable by the "uma.server" system property.

Today CLFlurryAgentHelper.setup asks NetworkManager.getUriDomain() for the default server, then lets System.getProperty("uma.server", ...) override it before UMA.init. Other code, such as the new SKU downloads and their tests, now takes its domains from TaskResultCollector, and the tests point it at a local stub server through TaskResultCollector.DOMAIN_PROPERTY. Analytics should follow the same source, so a test or deployment that changes the domain changes it in one place. TaskResultCollector.getDomains() returns a list, and I take the first entry as the primary domain. Picking some other entry or joining them makes no sense, because UMA takes a single server string.

The edge case is an empty list. Calling get(0) would throw inside setup, so I fall back to an empty string, and the "uma.server" property still wins when it is set. The class comment should now say "first configured domain." I should probably check whether any other callers of NetworkManager.getUriDomain() remain. A test should check that setup passes the first domain to UMA, and that it neither throws nor leaves the property override ignored when no domains are configured.